Two kinds of headset reply are lost today. An Earfun reply that arrives split across two notifications is dropped, so battery levels never show up. A Qualcomm reply longer than 127 bytes, such as a long version string, stalls parsing, so the replies after it, like left battery, are never read. Both should parse correctly.

In EarfunProtocolParser.checkData, any chunk whose first byte is not 0xef is rejected at once. That is fine for the start of a frame, but the second half of a split reply does not begin with 0xef, so it is thrown away while a partial frame sits in callBackData. I will only apply that check when callBackData is empty, so a continuation chunk is accepted while a frame is in progress. I would rather not drop the check altogether, because it still keeps stray bytes from starting a frame.

In QualcommProtocolParser, currentLength is read as a signed byte. A payload length above 127 becomes negative, so callbackData.size never equals currentLength + 8 and the parser stalls. Masking the byte with and 0xFF fixes this. Tests should split a GET_BATTERY reply at byte 4 and check that both batteries are read, and should send a 129-byte 0x09 reply followed by LEFT_BATTERY 77.